Exporting orders as CSV with all fields selected produces columns that aren't order data, such as "appSettings", next to the real ones. The export should list only the order query's own columns, so the file contains clean order data and nothing internal.

When no fields are chosen, or "all fields" is on, and the rows are LazyDynaBean order rows, the code takes the header from the keys of the first row's map, in a TreeSet. That map probably holds more than the query's columns, likely objects placed there by other code, which is how "appSettings" ends up in the CSV. The comment I'm writing records the premise: the DAO hands the query's columns over as strings. So I keep only entries whose value is a String.

I still start with processor.loadColumnNames as the default, so non-order tables behave the same. For bean rows I build the set from every row, not just the first, so a column whose value is a string only in later rows still appears. The TreeSet keeps the alphabetical order. A test in SalesReportTest posts to Export.do for sscorder, csv, with header row and every "All" flag on. It checks that "orderNumber" and "1901" appear and "appSettings" does not.